The body-part toggles in the full-skin dialog work, but the code driving them reads backwards. To hide a part, the renderer is called with a method named like "hide" and an argument of false, and to show it again the argument is true. The preview dialog has a similar problem: a flag named as if it meant "visible" is actually true when the 3D view is hidden behind the full-size preview. Anyone touching this code can easily flip a condition by mistake. Names should say what they mean, and visible behaviour and saved state should stay the same.

The renderer's character exposes `hideBodyPart(part: BodyPart, visible: Boolean)`. Its body adds the part to `hidden` when `visible` is false and removes it when `visible` is true. The parameter name is honest, but the method name says the opposite. In the full-skin fragment the body card's click handler turns its card red and calls `hideBodyPart(BodyPart.BODY, false)` and `hideBodyPart(BodyPart.JACKET, false)` to hide the torso and jacket. It calls the same pair with true when the card goes back to white. The head, arms and legs follow the same pattern with their overlays. At each call site "hide … false" means hide, which is the trap.

The simplest fix is to rename the method so that its name matches its parameter: `setBodyPartVisible(part, visible)`. I also considered keeping a "hide" name and inverting the boolean so that true means hidden. That would force me to flip every argument in every handler, and I could easily miss one in a file I am not editing closely. Renaming keeps the semantics and the body exactly as they are. Every call site keeps its current argument, so the on-screen result cannot change. Because the function is Kotlin called from Java with no alternate JVM name, the Java callers just use the new name. There may be other callers elsewhere in the project, and I still need to search for them before relying on the compiler alone.

The comment in the type-switch listener states that no hide calls are made there. It should name the new method so that it stays accurate. The per-card flags `mBody`, `mRLeg`, `mLLeg`, `mRArm`, `mLArm` and `mHead` are true while the part is hidden. They are not part of this cleanup, and I leave them alone.

The same kind of inversion sits in `PreviewSkin`. The field `isVisible` is set to true just before the full-size preview appears. The comment says it means the GL view is hidden, and `if (isVisible) mGLSurfaceView.setVisibility(View.INVISIBLE)` confirms that. The spin-start guards in the click path and in the resume path both test `!isVisible`. Renaming the field to `isRenderHidden` makes those guards read correctly. It probably also avoids confusion with the fragment's own `isVisible()` method. I keep the saved-instance key "mode" unchanged for both `putBoolean` and `getBoolean`, so state saved under the old field name restores into the new one without a mismatch. The comment about onInvisibleEnd clearing the flag needs the new name too.

There are a few edge cases. Toggling a card twice must return the part to visible, and since the arguments are unchanged this still holds. Switching between Steve and Alex calls `resetParts()` and makes no visibility calls, as before. Because `hidden` is a set, a repeated add or remove of the same part has no further effect. Restoring the preview after rotation must still keep the GL view invisible if it was hidden.

A test should pin down the meaning of the new name. Calling `setBodyPartVisible(part, false)` must put the part into the hidden set, and calling it with true must take it out. Doing false then true must leave the set as it started. Calling it for one part must not affect another. For the preview, a save and restore round trip of the "mode" key should keep the render-hidden state. The spin must not be scheduled on resume while that state is true.